The chassis and card classes pass card types and element statuses as bare integers, for example setCard(cardIndex, 2, 0) and case labels such as 2, 8, 7, 10, 9 and 6 in createCard. Readers have to lean on comments to learn that 2 means the controller card and 0 means unknown, and those comments can drift from the code. I want every such call site across the chassis classes to say which card type or status it means by name. Behaviour must stay exactly the same.

In this chassis class, the management Ethernet and serial lookups build a missing controller card with setCard(cardIndex, 2, 0) or setCard(cardNum, 2, 0). They then cast the result to CardTs360Controller, and a missing port is created with status 0. In createCard, the switch maps 2 to CardTs360Controller, 8 to CardTs360Switch, 7 to CardFc4Port2G, 10 to CardFc2Port2G, 9 to CardEn6Port1G and 6 to CardEn4Port1G. Only comments explain what these numbers mean. That is the real weakness: the cast to CardTs360Controller depends on the value passed to setCard matching the value in the case label, and nothing ties the two together except a comment.

I will use named constants: Card.TYPE_CONTROLLER, TYPE_IB12PORT4X, TYPE_FC4PORT2G, TYPE_FC2PORT2G, TYPE_EN6PORT1G and TYPE_EN4PORT1G for the types, and STATUS_UNKNOWN for status 0. Once the call site and the case label share one symbol, the comments only need to explain intent. Switch labels need compile-time constants, so these must be static final ints. An enum would mean changing the int-based setCard and createCard signatures and every caller, which is far more than this cleanup needs. Each constant has to keep the exact value it replaces, or slot lookups will quietly build the wrong card, so I need to check the values carefully. Two distinct constants with the same value would also make a duplicate case label.

The same literals appear in the other chassis classes, in the cards that start their ports unmanaged with status 1, and in PhysicalElement's default status, so I will update those consistently. A test should confirm that the management Ethernet and serial lookups on an empty slot still return a port from a CardTs360Controller. It should also confirm that createCard returns the same card class for each type code as before.